Robolectric tests under the merchant, terminal and mine screens each use their own helper for starting the fake backend, logging in and waiting on async results. MerchantTestSupport, TerminalTestSupport and MineBackend repeat the same work with slightly different signatures. One login takes a password and another does not. I want these tests on one shared helper, so new tests and fixes only have to touch one place.

Today this bind-terminal test imports MerchantTestSupport from the merchants package. It calls its startBackend, then login with a phone number and the password "123456", and uses its await to poll until the device is bound to shop S3002 and the activity is finishing. Terminal tests call TerminalTestSupport.login with only a phone number. ChangePasswordActivityTest uses MineBackend.start and MineBackend.login. These are three helpers for one job. I am putting a single TestSupport in com.dalbero.zhy.base, since base is the package every feature package can already depend on. A merchants-owned helper should not be imported from a code-scanning test.

The shared login takes only the phone number, like the terminal version. So the "123456" argument goes away, and it needs checking that the seeded backend user still authenticates without it. The behaviour of await and startBackend has to match what these tests expect. Every call site in the merchant, terminal and mine tests moves to the shared helper. Probably the old helper classes can be deleted once nothing references them. The assertions on S3002 and isFinishing stay unchanged.